The outline drawer still takes its white outer ring colour from `ColorValue.White`. The rest of the UI code is moving to the shared packed-colour white. This file should use that same constant so it matches the others, and it needs the `kotlin.Unit` import the updated classes rely on.

Right now `OutlineDrawer` computes a ring radius from `drawSurface.getCenter()`. It sets `outerColor` to `ColorValue.White` and `baseColor` to the passed-in colour, then packs the centre point as two float bit patterns into a long. One sibling panel being updated uses `PackedColor.White` in place of `ColorValue.White` when it passes white into `Decorations.decorate`. I want this drawer on the same constant so white comes from one source. I will only swap the constant reference. Both values are probably the same packed long, so the ring should draw identically, but I still need to confirm that. I am also adding the `kotlin.Unit` import to line up with the other classes, which probably return it from `invoke`.

I am leaving the radius formula and the centre packing alone. If some other code still references `ColorValue.White`, it needs a look so that both constants don't drift apart. A test should check that the outer ring still renders in opaque white. It should also check that `baseColor` still follows the input colour.